In PrintUtils, printTextPart and printTextTest each copy their text parameter into a local, textPrint, that is never reassigned, and then null-check the copy. This redundant-local pattern also shows up elsewhere in the project. The code should read more directly, with no change in behaviour.

Both printTextPart and printTextTest start by assigning the incoming text to textPrint. They return early if textPrint is null. Then they seed textForPrint from textPrint before possibly stripping carrots when Global.printCarrots is false. The extra local adds nothing. It is just another name for the parameter that a reader has to track. I'll check text directly for null and initialise textForPrint from text. I'm keeping textForPrint because it really is reassigned, by Utils.removeCarrots, so inlining it would mean reassigning the parameter, and printTextPart declares it final anyway.

The null check stays and so does the early return, so a null input still prints nothing. The rest of each try block is unchanged. I'm applying the same cleanup in other files where a value is stored in a local only to be returned or assigned on the next line. There is no new logic to test. The existing printing behaviour should hold: a null input does nothing, and carrot removal still depends on Global.printCarrots.